Several methods on the schema service interface and its implementation name their list parameter `schemaNumers`, a misspelling of "schemaNumbers". The affected methods are `executeSchemaByList`, `executeSchemaNativeByList` and `executeSchemaByListExt`, plus a private helper in the implementation. The interface already spells the same concept correctly in `executeSchemaMobile`, so the API reads inconsistently. The typo also shows up in IDE hints and generated docs for callers. The parameter should be spelled `schemaNumbers` everywhere on this service, with no change in behaviour.

The implementation class has three public methods that take a `List<String> schemaNumers`: `executeSchemaByList`, `executeSchemaNativeByList` and `executeSchemaByListExt`. Each one passes that list straight into the private `executeSchemaCore`. That helper hands it to `new SchemaSearcher().match(bizObj, ...)` and then works on the returned `Schema` and `SchemaResult`. The interface declares the same three methods with the same misspelled name, while `executeSchemaMobile` uses `schemaNumbers`. Nothing is broken at runtime. The problem is naming only: the typo is inconsistent and ends up in what callers see.

I rename the parameter to `schemaNumbers` in the interface declarations, in the matching implementation signatures and in every use inside their bodies. I apply the same rename to `executeSchemaCore`'s parameter and its use in the `match` call, so the spelling stays consistent along the whole call chain. Java parameter names are not part of a method's signature for overloading or binary compatibility. Callers compile unchanged, and the implementation would still satisfy the interface even if the two disagreed. I still update both so the contract and its implementation read the same.

There is no logic to get wrong here. The one risk is missing a reference inside a method body, which the compiler would catch immediately. It is still worth searching the project for other `schemaNumers` occurrences, such as other implementations of the interface or docs, and fixing those too. No new test is needed beyond the existing ones. Any test that calls `executeSchemaByList`, `executeSchemaNativeByList` or `executeSchemaByListExt` with a list of schema numbers should produce exactly the same output as before.